Running /ultralobby from the console or a command block currently fails with an error, because the command assumes the sender is a player. Non-player senders should get a clear message instead. Separately, anyone can use /ultralobby clearchat g today, even without the global clear-chat permission, and the wider chat-clearing power should be gated by that permission.

Right now onCommand casts the sender to Player as soon as the command name matches, and the existing comment admits that any other sender fails that cast. So a console or command-block sender crashes the command with an exception instead of getting a useful reply. I'm adding an instanceof check before the cast. It sends "§cOnly players can use this command!" and returns true, so Bukkit doesn't also print usage. The other command classes in the plugin are getting the same guard, so the behaviour stays consistent.

The "clearchat g" and "cc g" branch goes straight into the loop that prints ClearChat.spaces blank lines, with no permission check. Other branches check a specific permission and fall back to Perms.all, so I'm doing the same here with Perms.ccglobal. On failure it calls Perms.sinPermisos(player) and returns early. Tests should confirm that the console gets the message without an exception, that a player holding neither permission sees no blank lines, and that a player with ccglobal or all still clears the chat.